Primed TNT-style entities lose their fuse when the world is saved and reloaded. The fuse is kept as a single byte, so any fuse above 127 wraps; 200, for example, comes back as -56 and the entity goes off on the next tick. Reloading should restore the full fuse, and existing saves must still load.

Right now func_70014_b casts fuse to a byte and writes it under "Fuse", and func_70037_a reads it back with func_74771_c as a signed byte. Any fuse outside -128 to 127 therefore comes back wrong. A long fuse of 200 loads as -56, and the entity detonates almost at once after a reload. The same pattern appears in every primed entity class (compact, floating, cubic, hellfire and the rest), so I'll fix them all the same way.

I could change "Fuse" itself to an int tag. But older saves hold a byte there, and reading it as an int probably breaks on them. So I keep writing the byte under "Fuse" and also write the full value as an int under "FuseTicks". On load I use "FuseTicks" when func_74764_b says it is present, and fall back to the byte otherwise. tntPlacedBy still isn't saved. A test should show that a fuse of 200 or 300 survives a save and load. It should also show that a compound holding only the old "Fuse" byte still loads that value.